This screen-content class still uses the Kotlin function types for itself, for the event sink it receives, and for the click, close and query-change handlers it remembers. The shared UI helpers it calls, such as the search top bar, action button, icon button, form content and top app bar, now take the project's own function interfaces, as neighbouring screens already do. The class therefore no longer matches its callers and callees. Every branch, from 0 to 28 and the default paging screen, should work with those interfaces, so the screens compile and run without cast failures.

Right now the class implements Function2, and its dispatch method picks a case from the kind fixed in the constructor. Most branches cast the second argument to Function1 as the onEvent sink. Case 26 casts it to Function0 as onSave. The branches then remember handlers built from that sink, such as EventLambda, ActionLambda and ActionEventHandler, and cast them to Function1 or Function0 before passing them to SearchTopBar, actionButton, iconButton, FormContent, TestTaggedIcon and the ScaffoldSlots given to topAppBar.

The problem is a type mismatch. Nearby classes like ScreenContentLambda10 have already moved to s75 for the lambda itself and to e75 for the event sink, and the helpers they call no longer take the Kotlin types. If those handler classes and helpers now use the new interfaces, the calls here fail to compile. Worse, if something gets through, a cast of a handler that is no longer a Function0 throws at runtime the first time the branch runs. The names s75, e75 and c75 are unclear to me, but they are what the rest of the code uses. I follow that mapping: s75 for the class, e75 in place of Function1, c75 in place of Function0.

I considered wrapping each new-style handler in a Kotlin function at the boundary so the class could stay as it is. I rejected it. Adapters would allocate new objects on recomposition unless I also remembered them. They would keep two calling conventions alive in one file. They would also break the `changed(onEvent)` identity checks if a wrapper ever ended up being compared instead of the sink. A direct type swap keeps the remember-and-reuse logic exactly as it is. Only the declared and cast types change; the test tags, the masks such as 3120/384 and 3072/384, and the control flow stay untouched.

The edge cases are the branches that differ from the pattern. In case 26 the second argument is a no-arg callback, so it becomes c75, not e75. Case 21 passes a search hint with trailing mask 128 and needs only the type change. In the default branch three handlers are built, and two of them feed TestTaggedIcon and one feeds ScaffoldSlots. Another file passes a ResourceSupplier into ScaffoldSlots, so I still need to check how c75 and ResourceSupplier relate and confirm which one ScaffoldSlots and TestTaggedIcon accept. I also need to check that this class's dispatch method matches what s75 declares. If any branch returns Unit.INSTANCE, it probably has to return gac.a the way ScreenContentLambda10 does now.

Outside this class, the handler classes built here need to implement the interfaces I cast to, and every place that constructs ScreenContentLambda3 has to pass an e75 or c75 as the second argument. I'll look at each constructor site and at the helper signatures: SearchTopBar, actionButton, iconButton, FormContent and topAppBar.

Tests should exercise every case index, including an out-of-range and a negative value that fall to the default branch. Each run should have no ClassCastException on the sink or on any remembered handler. A test should also confirm that recomposing with the same onEvent reuses the remembered handler, while a new onEvent rebuilds it. Finally, invoking the close, back, filter and create callbacks should forward the expected events to the sink.